The rewards screen needs the signed-in user's name, email, phone numbers and postal address. It uses them to show the user's details and to start the shipping form for rewards that are mailed out. The account fields object we build from the profile JSON holds only a few things today, such as favorite store, customer number, perks and external accounts. The contact and address data in the response is dropped. The profile model should carry these values so the rewards screen can read them.

Right now AccountFields is a Serializable holder. FieldsParser fills it with favoriteStore and customerNumber using JsonUtils.optString, then reads the perks array. The model also holds external accounts. Nothing reads firstName, lastName, email, phone, mobilePhone, address1, address2, city, stateProvince, postalCode or country out of the JSON, so the rewards screen has no way to get them from the profile.

I'm adding eleven String fields with plain getters and setters to AccountFields, and FieldsParser fills each one with optString under the matching JSON key. I thought about reusing the shipping address type the rewards screen fills in, but it only has setters, it turns itself into JSON for the sale call, and it has no name or email. It describes where a reward goes, not who the user is. Flat fields match how the profile JSON is laid out and how the existing fields are stored. Since the class is Serializable, the new fields must be serializable too, and plain Strings are.

For edge cases, a key that is missing or null should leave the field empty in a predictable way. What it becomes depends on what JsonUtils.optString returns, and I still need to check that. A test should parse a profile JSON with all eleven keys and check each getter. It should also parse one without them and check that parsing still works and that favoriteStore, customerNumber and perks come out the same as before. The rewards screen and its shipping form still need updating to read these getters.